Play-now never starts for small files. A task under 10 MB can finish downloading without ever crossing the threshold, so the start-play callback never fires and the user waits forever for playback. Playback should start once more than 10 MB has arrived or as soon as the task reports complete, whichever comes first. Large files should behave as they do today.

updatePlayNow polls getPlayNowtask. It fires the start-play path once, guarded by isPlayNowStarted, only when the status is in the accepted set and getTaskDowenloadedSize() exceeds 1024L * 1024L * 10L. The status check already includes TaskStatus.COMPELETE and DOWNLOAD_COMPELETE, but the size check is a hard AND. A completed file of 10 MB or less can never satisfy it, so playback never starts. I could lower the threshold or base it on a fraction of total size. But the simplest correct rule is that a finished task is always playable. So I turn the size test into an OR: more than 10 MB, or status COMPELETE or DOWNLOAD_COMPELETE. The doc comment gets updated to say the same.

Edge cases: a file of exactly 10 MB still relies on completion, since the comparison stays strict. The torrent branch indexes mSubFileInfo[currentTorrentPlayIndex], so completion of the whole torrent is probably what the status reflects; that is worth a look. A test should pin that a completed 5 MB task triggers the callback exactly once, and that an in-progress 5 MB task does not.